The About screen's text does not always fit its box: lines can run past the right edge because the text seems to be wrapped using a different font from the one it is drawn with. Every wrapped About line should fit the box width in the font actually used to draw it, on both touch and non-touch devices.

At load step 10, the code picks WordFontSize: medium on devices with pointer motion events, small otherwise. It does not build _font there. The existing comment says gameAction rebuilds _font from this size every frame. The help and About text is probably broken into JPA.m_TextString during loading, before any gameAction frame has run. If so, the wrap widths are measured with whatever _font held at that point, not with the font that draws the text later. I will build _font with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, WordFontSize) right where the size is chosen. Then the later wrapping and the drawing use the same metrics. gameAction's per-frame rebuild keeps the same size, so nothing diverges afterwards. The other option is to re-wrap the text once gameAction sets _font, but that moves wrapping into the frame loop for no gain.

For the test, I open About, press keys 50 then 53, and check that AboutCavasAccount is 1. Then I assert that every line in m_TextString nodes 1 and 2 has _font.stringWidth at most _determined.Gamestory[3]. Each failure message should name the offending line.